When loading the class schedule fails, the screen never asks for it again. Resuming or new events do nothing, so the user is stuck on the error state. Also, when the fragment is cleaned up, an open comment dialog or loading spinner can stay behind.

`requestSchedules` only runs while `needsLoad` is true. It drops the flag before asking the presenter, and only `onCalendarLoaded` raises it again. `onScheduleError` shows the empty and error state and a message, but it leaves the flag false. After one failure, every later resume or event goes straight past the guard, and the schedule can never load again. The fix is to raise `needsLoad` at the start of `onScheduleError`, so the in-flight guard still blocks duplicates but a failed reply reopens the gate like a successful one. I also update the comment above the guard to name both callbacks. I prefer this to resetting the flag on resume, because that would let a second request start while the first is still pending.

The teardown block that nulls `pendingDialog` leaves other UI behind. There I dismiss `commentDialog` when it is non-null and showing, and I call `hideLoadingDialog`. That way a spinner started for a request, or an open comment dialog, does not outlive the view. A test should check that after an error, a later resume issues exactly one new request. It should also check that two triggers before any reply still issue only one request.